The question-set building screen's reducers refer to state and grade-item fields by names that no longer match what the view model reads, such as dropdown expansion, hint text and checked flags. Selecting a grade should again close the grade list, show its title as the hint and mark it selected.

The view model builds its UI model from fields named isExpandGrades, gradeHint and isGradesActive, but SelectGradeReducer still copies state with isGradesDropDownExpanded and selectedGradeTitle, and marks the grade with isChecked. Those names probably no longer exist on the state and grade UI types, so the reducer is out of step with what the screen actually reads. I keep the behaviour exactly as it is. I only rename the fields: the grade list collapses, its title becomes gradeHint, selectedGrade keeps the grade as found, and the matching entry in grades is replaced by a copy with isSelected set. An id that is not in state.grades still dispatches nothing.

I could add aliases on the state instead, but one vocabulary is cleaner. The same rename has to reach the grade and subject loaders, the subject selector and the validation reducer. It also has to cover fields that are dropped, like isSubmitting. A test should check that selecting a known grade sets isExpandGrades to false, gradeHint to its title, and isSelected on the replaced entry, and that an unknown id leaves the state unchanged.